The view-binding classes, BraveNiaBinding among them, implement an unclear interface `t0.a_2` and look up views through `t0.b_2.a`. Nobody reading them can tell what these do. They should use the standard AndroidX view-binding API, so the bindings are readable and work with tooling that expects `ViewBinding`.

Right now BraveNiaBinding implements `t0.a_2`. Inside the `missingId` block it fetches `accordion` and `text_view` with `t0.b_2.a(rootView, id)`, casts each result, and breaks out on null so the caller learns which id was missing. The names explain nothing. They probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, since the class still exposes rootView and does a null-checked child lookup by id. I still need to confirm the `t0` types really have those semantics before swapping them. I'll switch this class to implement `androidx.viewbinding.ViewBinding` and call `findChildViewById`. The `missingId` control flow, the casts and the null checks stay as they are.

Changing only this file would leave the others inconsistent. IconTextBinding, FormBinding, TwoTextBinding, ImageTextBinding2, TwoTextRowBinding and the remaining bindings need the same switch, with their imports updated where they use short names. The viewbinding dependency has to be available to the module. A test should bind this layout inflated into a parent and check that both fields resolve. It should also check that leaving out either id still raises the missing-view error naming the first id that is absent.